The AppUtils helpers are being renamed across the app so their names say what they return: the current day key, the timestamp for log lines, the network state, today's date and the hardware id. The advert behaviour logger still calls the old names, so it no longer builds against the updated utility class. It should work against the new names and behave exactly as before. Log lines, per-day file names, the Wi-Fi and connectivity checks and the once-a-day upload gate in preferences must stay the same, or buffered logs could end up in the wrong file or be uploaded twice.

TDAdvertBehaviorManager calls AppUtils in several places. When it records an event, it sets `today` from the current-day helper and flushes before `ApplicationData.currentDay` is updated, because the file name is built from that day. Each log line starts with "[lv:3]" and then a bracketed timestamp from the current-time helper, followed by visitor, user name and event type. The upload path returns early when there is no network connection. When `needUpload` is set, it also skips if the "tdlastUploadLogDate" preference equals today's date. Every file-building path, and the scan over `advertBehaviorFile`, appends the hardware id to `currentDay`. The upload callback writes today's date into "tdlastUploadLogDate" after a 200 response.

The need comes from the utility class itself. Its methods are being renamed: getCurrentDay becomes getTodayDateCompact, getCurrentTime becomes getNowSeconds, getNetworkStatus becomes getNetworkInfo, getCurrentDate becomes getNowDate, and getHardId becomes getHardwareId. Other callers already use the new names, such as the new statistics reporter calling `getNetworkInfo().isConnectToNetwork()` and the loading activity. This file has to follow or it will not compile. The fix is a one-to-one swap at each call site with no logic change. I don't want wrappers or deprecated aliases kept in AppUtils only for this class. That would leave two names for the same thing, which is what the rename is meant to remove.

The risk is in the values, not in the names. "tdlastUploadLogDate" is written by one call and read by another, and both move to getNowDate together, so they stay consistent with each other. A date stored before the update is still compared against the new helper's output, though. If getNowDate formats the date differently from getCurrentDate, the first comparison after the update will miss and allow one extra upload that day. I still need to check that the format is the same. The same goes for getHardwareId: file names on disk are `currentDay + "_" + hardId`. If the id string changed, files written before the update would no longer match the current day's name. The `today` value also has to keep its previous compact form so day rollover and the flush order still work.

Beyond this file, every other caller of the old names needs the same update, and the old methods should be gone from AppUtils so nothing drifts. That mostly means going through the remaining compile errors. I should also check whether any reflection or string-based lookups use these names, which seems unlikely.

Tests should pin down a few things. A logged line should keep the "[lv:3] [timestamp] [visitor] [user] [type]" shape. The behaviour file name should still be the current day joined with the hardware id by an underscore. With no network connection, upload should return early. With `needUpload` and the stored date equal to today, upload should be skipped. After a 200 response, the preference should hold today's date in the same form the skip check reads back.